When one catalog fails during a multi-catalog search, getResults only logs a warning and keeps going. The caller never learns that the search failed. The failure from that catalog should reach the caller so it can report or handle the error, not act on a partial or misleading result.

Right now getResults in Helpers loops over the child catalogs and asks each one for a SearchResult. When that call throws, the catch block logs "Failed to get SearchResult from catalog [id]" at warn level and nothing else. Execution then falls through to the null check on childResult. That means a failure turns into a generic RuntimeException saying "Result must not be null", or into a silently missing result, and the real cause is lost to the caller. I keep the warning log and rethrow the caught exception after it. getResults then has to declare throws SriException, which suggests the caught exception is an SriException.

Callers of getResults probably need updating. They must either declare SriException or handle it, so I still need to check each call site. A test should use a catalog that throws. It should check that getResults propagates that same exception and not the "Result must not be null" RuntimeException.